The activity setup code casts every findViewById result explicitly, for example to WebView, ImageView and TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BaseActivity.initViews, each view is fetched with findViewById and then cast by hand: the WebView, the back ImageView, and the login, share and title TextViews. SplashActivity does the same for its countdown TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. I want to drop them and let the declared field types drive inference.

A wrong type fails the same way either way. A ClassCastException still happens at runtime, just from the generic cast instead of the explicit one. So nothing behaves differently. This assumes the project compiles against an SDK/AppCompat level where findViewById is generic, which it probably does given AppCompatActivity. It needs confirming before the change. I'll also sweep other activities for the same pattern so they stay consistent. Tests don't need anything new. The app should simply build, and the screens should inflate and wire up their click listeners as before.